Copying an inbound-referral object into Realm breaks whenever one of its referral lists (submitted, pipeline or closed) holds a referral that is not already in the copy cache. The code casts the Referral column info to a top-level column-info type, but the Referral proxy's copyOrUpdate expects its own column-info type. As a result, the code either fails to build or fails at runtime. Saving inbound referrals with new entries in any of those three lists should work, and should behave the same way as the other referral-holding models.

In the InboundReferral proxy's copy path, each of the three referral lists (submittedReferrals, pipelineReferrals, closedReferrals) is handled the same way. An item found in the cache is added directly. Any other item gets the Referral column info from the schema through `realm.E().e(Referral.class)`, whose naming is unclear. That result is cast to `io.realm.ReferralColumnInfo` and passed to `com_belsaria_android_crm_datahandler_realmModel_Referral_ReferralRealmProxy.copyOrUpdate`. The column info the schema hands back for Referral, and the type copyOrUpdate accepts, is probably the `ReferralColumnInfo` class nested in the Referral proxy, not a top-level one. So the cast names the wrong type, and every uncached referral goes down a broken path. Cached items never reach the cast, which is why the problem only shows up with new referrals.

I could leave the local variable loosely typed and cast only at the call. However, the mediator's comments stress that the cast and the parameter type must name the same class. The cleanest fix is to declare and cast to `com_belsaria_android_crm_datahandler_realmModel_Referral_ReferralRealmProxy.ReferralColumnInfo` in all three branches. The same stale cast also appears in the AllReferralTypes proxy and in the API-response proxies that copy referral lists, so those need the same correction. The mediator's comment about FollowerAgent column info should name the nested type as well. Any remaining reference to `io.realm.ReferralColumnInfo` elsewhere in the project still needs a search. Separately, the AllReferralTypes proxy constructor hands the row and the realm to `proxyState.r` and `proxyState.s` in the opposite order from what those setters expect, so that order has to be swapped there too.

A test should copy an unmanaged InboundReferral into a realm when each of the three lists contains referrals not yet managed. It should check that every referral is copied and linked in order. It should also cover a list that mixes cached and uncached items, so that both branches run in the same loop.